The signer-card API is getting new method names: PIN preparation, per-signature preparation, the secure signature computation and the message-with-argument formatter. The D-Trust V5.1 M100 card class still overrides the old names. Once the base classes move, it either stops compiling or stops hooking into the signing flow. If that happens, its 100-signatures-per-session counter is never reset and the limit is not enforced. The card should keep exactly its current counting behaviour under the new names. Its documentation links should point at the real methods.

This class counts signatures per session. Overriding verifyPin clears signatureCount before delegating, so the counter is also cleared when verification throws. Overriding initSigning clears it before each individual sign operation. In sendSignCommand, only calls with testSession true are counted. The check signatureCount >= 100 comes before the increment, so the 100th signature goes through and the 101st is refused with message 12000014 and argument "100" before anything is sent. Calls with testSession false, from authentication, are never counted.

The base classes are being renamed. verifyPin becomes prepareSign, initSigning becomes verifyAuthPin, and signHash becomes computeSignatureSecure. Messages.format becomes formatWithArg, and internalAuthenticate becomes authenticate. The overrides here have to follow. The @Override annotations would flag a mismatch at compile time. Still, the real concern is keeping the reset hooks on the paths the base class actually calls. The name verifyAuthPin for the per-signature preparation step is unclear to me, but I keep the semantics as they are rather than reshape the hooks. I only swap names, super calls and the formatter. The ordering stays unchanged: reset first, then delegate, and check then increment. The Javadoc @see tags need updating to the new targets, including the computeSignatureSecure signature with its Digest parameters. The comment that mentions internalAuthenticate should now say authenticate. The V6.1 M100 sibling needs the same treatment.

A test should cover four things. The 100th signature succeeds and the 101st throws ServiceException without transmitting. A call to prepareSign resets the count, even when PIN verification fails. verifyAuthPin also resets the count. Authentication calls with testSession false leave the counter untouched.